The generated message class for a schedule group, and its sibling schedule classes, call into the protobuf runtime with one- and two-letter names such as t, I, n, B, u, p and o. They read the unknown-field set and the cached size and hash through fields called A, s and f. These names probably do not match the protobuf-java runtime the project builds against, so the classes cannot compile or link, and nobody can read them. The classes should work against the standard runtime and read like ordinary protobuf-generated code, with the same wire format and behaviour.

Right now ScheduleGroup overrides methods named x, r and w and calls static helpers on GeneratedMessageV3. It uses t to test for an empty string, I to write one and n to size one. It uses B for unparsed tags, u after parsing, and F, G, D, E, z and A for stream parsing. Its Builder overrides k and calls o, p, h and AbstractMessageLite.a, and it checks a static flag X. The unknown fields sit in a field A, the size cache in s and the hash cache in f. It is unclear what these names were meant to bind to. I expect none of them to resolve against the runtime's protected API, where the real members are isStringEmpty, writeString, computeStringSize, parseUnknownField, makeExtensionsImmutable, onChanged, onBuilt and the rest. That mismatch is the whole problem. The field-by-field logic around these calls looks right.

The fix is to rename each reference to the runtime member it stands for. I keep everything else as it is: the field numbers 1 to 4, the ascending write order, the -1 sentinel for the size cache, the 0 sentinel for the hash, and the multipliers in hashCode. I considered adding local helpers named t, n and so on that forward to the real methods. That would keep the class compiling, but it would leave code nobody can read and would hide the overrides from the compiler. newInstance, internalGetFieldAccessorTable and newBuilderForType carry @Override. With the real names, the compiler confirms that each one really overrides its parent, which is the check I want.

A few renames need care because they collapse several old names onto one. F and D both become parseWithIOException, and so do G and E. Java overload resolution on InputStream versus CodedInputStream, with or without an ExtensionRegistryLite, keeps them apart. The same goes for z and A, which both become parseDelimitedWithIOException. The name A was used both for the unknown-field field and for a static delimited-parse helper. I have to keep those two uses apart when renaming: the instance reads in getUnknownFields, writeTo, getSerializedSize, equals, hashCode and mergeFrom become unknownFields, and the static call becomes the parse helper. Both the message and its Builder override internalGetFieldAccessorTable, the message instead of r and the Builder instead of k. The empty check in maybeForceBuilderInitialization now reads alwaysUseFieldBuilders.

Several comments still mention A, s, f and B by their short names. I leave the wording alone for now because the comments describe behaviour that does not change. They are worth a later pass so they match the new field names.

The same renames apply to ScheduleMeetingNeed, ScheduleEventNeed and ScheduleEvent. They parse unknown tags, finalize unknownFields in the finally block, set up the accessor table and call onChanged in their builders in the same way. Other generated classes in the package probably share these names and need the same treatment. I still need to search the project for leftover calls and fields such as A, p or X.

A test should round-trip a ScheduleGroup with all four string fields set. It should check that getSerializedSize equals the number of bytes writeTo produces, and that a parsed copy is equal and has the same hashCode. It should also check that bytes for an unrecognized field survive parse, build and merge in unknownFields. Each setter that takes bytes should reject invalid UTF-8, and the clear methods should restore "". Parsing a truncated stream should fail with the partial message still holding the unknown fields read so far. Parsing from both an InputStream and a CodedInputStream, delimited and not, should each pick the right overload.